Two faults in the plugin manager. Interceptors run in jar load order and ignore their declared order, so a plugin cannot control which runs first. Also, a plugin whose dependency jar is missing can break startup, or a manual activate call, instead of just failing that plugin. Interceptors should run by ascending order, and a missing dependency should only mark the affected plugins with a dependency error.

Today, when a plugin's interceptors are loaded, each one is appended to `interceptors` in the order the jar lists them, so the `order` field on `PluginInterceptor` has no effect on run order. I'll insert each new interceptor at its sorted position instead. I'll walk the list while `interceptor.compareTo(existing) > 0` and insert at the first position where that fails. Because the test is strictly greater, an interceptor whose order equals an existing one's goes in before it. I still need to confirm that `compareTo` really compares `order`. The demo interceptors get orders 1 and 2, and the test jar lists Second before First, so the test pins down that First still runs first.

In the dependency loop, `activePlugin(dependencyJarName)` is called even when that jar is not in `plugins`. That probably throws, which aborts the whole start or an explicit `activePlugin` call rather than yielding a state. I'll check `plugins.containsKey` first and treat a missing jar as a null state. The existing branch then records `dependences_error` and returns the earlier state. Tests should show that a plugin depending on the orphan gets `dependences_error`, that unrelated plugins such as app-web still reach ACTIVED, and that `activePlugin(orphan)` returns a non-ACTIVED state instead of throwing.